Our activities call the base page class's content-observation hook under different names (initActivity, onViewsReady, setupContent), which is confusing and error-prone. The special rewards screen should use the shared hook, and its view model should be readable from outside the activity, like other screens.

Today SpecialRewardsActivity holds a private `viewModel` created with `viewModels<SpecialRewardsViewModel>()`. In `onCreate` it registers the back callback and calls `initActivity()` before `setContent`, which builds `SpecialRewardsScreen(getViewModel())`. The base hook is being unified as `observeContentView()` across the page activities, so this call has to follow. The call must stay before `setContent`, and the comment that contrasts this with the payment screen should use the new name. That screen still runs the hook last. Whether the base class really drops `initActivity` still needs a look.

Dropping `private` from `viewModel` makes Kotlin generate a JVM getter named `getViewModel()`. That probably clashes with the existing `getViewModel()` this class already calls. I could rename the property, but other code should keep reading it as `viewModel`. So I give the getter the JVM name `lazyViewModel` instead, as the payment and order screens do. A test should check that the hook runs once in `onCreate`, before the content is set. It should also check that the public `viewModel` resolves. I still need to confirm it is the same instance the screen gets.